When a tip dialog requested by a web page cannot be shown, for example because the window is no longer valid, the error is only printed. The caller gets no callback, so the page waits forever for an answer. A failed show should still produce a response.

In WebViewUiManager, each dialog method builds a tipDialog, attaches the caller's listener and calls show() inside a try. VdsAgent.showDialog runs only after show() returns. If show() throws, the catch block calls printStackTrace and nothing else. The listener or confirm callback never fires, and whatever is waiting on it, probably the web page's dialog request, is left hanging. The fix is to answer the caller from the catch block with the most neutral outcome each method offers. Where a listener l with onCancel is available, a dialog that never appeared should count as cancelled. The other method only exposes onConfirm, which probably means it is a single-button notice, so confirming is the only answer it can give.

Edge cases: onConfirm receives tipDialog, which was never shown. If that callback dismisses it or reads its state, it needs checking to make sure that works on an unshown dialog. VdsAgent.showDialog is still skipped on failure, which is correct. A test should make show() throw, for example with a finished activity's context, and check that onCancel or onConfirm is called exactly once.